Several wrapper methods in the PGService class have parameter names that do not match what the backend receives. Examples are confirmQRCode(userId, token), which really forwards a QR code id and a status, and getTongzhi(page, size), whose arguments are page size then page number. getcircle, getfriendcircle, getAllBqListByMe and getFriendTagContent have the same problem. Callers reading these signatures can pass values in the wrong order or of the wrong meaning. The names should describe what is actually sent, and no behaviour should change.

Each of these PGService methods forwards its arguments unchanged to mNet.getApi() or mNet.getApiP(), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only thing wrong is naming. The PGApi interface already declares confirmQRCode with @Query("qrCodeId") and @Query("stat…"), yet the service calls the same values userId and token. For getcircle, getfriendcircle, getTongzhi, getAllBqListByMe and getFriendTagContent I should check the matching PGApi annotations. I believe their real meanings are keyWord, pageNo, userid, then pageNo, friendId, userId, then pageSize, pageNo, then pageNo, and finally labelId, pageNo.

The getTongzhi case matters most. The old order page, size suggests page number first, but I believe the API takes page size first. I keep the positional order as it is and only rename. Swapping the arguments would silently change every request. Any call site that already assumed "page first" is then sending the wrong value, so I need to review the callers of getTongzhi. The same applies to getAllBqListByMe: if a caller passes a user id where a page number is expected, the new name will make that visible, but fixing such a caller is a separate job. I could rename the PGApi methods or add wrapper types instead, but that touches far more code for no behavioural gain. Matching the names to the annotations already in PGApi is enough.

Parameter names are not part of the call signature in Java, so no call site has to change in order to compile. Alongside this, a few PGApi parameter names get tidied the same way. In deleteAndAddFroTag, "labelity" becomes labelId to match @Field("labelId"). In getAppList, "uid" becomes token to match @Query("token"). The annotations themselves stay untouched, so the requests on the wire are identical.

A unit test with a mocked PGApi should check that each PGService method passes its arguments through in the same position. It matters most for getTongzhi: the first argument has to reach the API's first parameter. Existing instrumentation or manual checks of QR login confirmation, the circle feeds, notifications, the emoji list and friend tags should all behave exactly as before.